Issue 35: the tabbed pages stay blank when a user taps through the tabs in order. On the first team's screen, the Squad and News pages sometimes draw no rows after the tab before them has been visited. The Pro match centre (Form, Watch, Today's Games) and the Table page in the match centre have the same problem. Each page should draw its rows on screen whenever its tab is reached, so users can read the squad and the news.

TeamTabsFragmentTest already opens Teams and checks the squad's group counts and contents. Nothing in it taps the team's tabs one after another the way a user does. From the issue, the blank pages probably come from the pager: it lays the next page out next to the one it is scrolling to and then drops that page in a later pass. A test that goes straight to one page never hits this. I need a test that drives the TabLayout in order, waits on the page each time, and fails when the list has no children or the first child is not on screen.

The test selects tabs 1, 2 and 3 in that order. Tab 1 has no list to check, so I only let the host run a few seconds before moving on. Tabs 2 and 3 are Squad and News. I find each page's fragment in the team's childFragmentManager by the tag "f$i", which is probably how ViewPager2's FragmentStateAdapter names them; that needs a check. I read the children of players_recycler or news_recycler and run the host for up to 20 seconds until the first row exists and isShown. If no rows appear, the failure message names the tab, and the first row must pass assertOnScreenApart. The match centre tests get the same treatment and also share that helper.

The fix itself is in the pager or page-recycling code in files not covered here. It probably also touches the shared page setup. What the test has to pin down is that each page has drawn, visible rows after tapping in order.